The ranking list adapter and the other list adapters set their text through `setText3` on the view holder. This is an unclearly named variant of the ordinary text setter. Row binding should use the standard text setter everywhere, so the adapters read consistently and no longer depend on the odd variant.

At the moment `bindViewHolder` in RankingListAdapter writes the project name and the "NO.1"/"NO.2"/"NO.3" label through `holder.setText3`. The same pattern runs through RankingListAdapter2, ChallengeProjectAdapter, CoverAdapter, RankListAdapter and the match adapters. The name `setText3` says nothing about how it differs from `setText`. I'm moving every call site over to `setText` with the same view id and the same string, so the displayed text should stay the same. That only holds if `setText` on BaseViewHolder takes the same arguments and handles null the way `setText3` does. A project name or nickname could be null, so I still need to check how each method treats it.

The branch logic stays untouched. Position 0 gets "NO.1", position 1 gets "NO.2", and anything else falls through to "NO.3". Once no adapter calls `setText3` any more, I want to look for remaining callers before I think about dropping it. A useful test binds three items and asserts the name and rank label in each row.